Starting the dash server fails when the app's process is new (for example after the system killed it), because no ADB session is live yet. The spawn should reconnect to the endpoint that last worked, so users don't have to reconnect by hand first.

Right now spawnDashServer builds a shell command that resolves the CLASSPATH with `pm path | grep | cut` and runs DashServer in the background with nohup. It then takes the MelnoliaAdb singleton and calls openExecStream straight away. It assumes a live ADB session already exists. In a new process that assumption doesn't hold: the singleton is new and has no connection, so opening the exec stream fails and the server never starts.

My fix is to call ad.autoConnectDevice with the application context before openExecStream. That reconnects to the endpoint that last worked. I'd rather do it at this single entry point than ask every caller to connect first, since resolveAndSpawnDash and any others all route through here. autoConnectDevice probably needs to be cheap, or do nothing, when a session is already up. I still need to confirm it blocks until the connection is made, what it does when no endpoint has been saved, and how it reports failure. A test should start from a new MelnoliaAdb with a saved endpoint and check that the spawn reconnects and runs the command. It should also check that an existing session isn't reconnected.